The OTP setup and verification calls in OtpRepository compile to JVM methods whose names carry an unclear suffix, because they return Result. Anything that reaches them by name from the JVM side cannot find "setupOtp" or "verifyOtpSetup". Both should be reachable under their plain names.

Both setupOtp and verifyOtpSetup are suspend functions that return Result, produced by runCatchingCancellable. setupOtp decodes the QR code inside the catching block. verifyOtpSetup sets _otpEnabled to true on success. Because Result is an inline class, the compiler probably mangles these method names in bytecode. That makes them awkward to reach from outside Kotlin, for example from Java code, reflection or test doubles, while the sign-in jobs move to screen-level tests in AccountJobsTest. Renaming the functions would not help, since the mangling would come back. Wrapping the result in a custom type would ripple through every caller. Putting @JvmName with the same name on each function pins the JVM name and leaves the Kotlin API untouched.

I still need to check a few things. @JvmName is rejected on open members, so the class and these functions must stay final. Any other function here that returns Result and is reached the same way may need the same treatment. A test should show that setup and verification can be reached and driven by their plain names. It should also confirm that a successful verification still flips the OTP-enabled state.